The shared Runnable in androidx.activity (three cases, chosen by a tag) refers to library members that cannot be reached from outside their classes. These include the fully-drawn executor's stored runnable, the dialog's back-press fallback, and FullyDrawnReporter's lock, counters and callback. They appear under unclear single-letter names, so the class does not build against the real library. It should compile and behave the same: run the stored runnable once and clear it, fall back to the dialog's default back press, and report fully drawn only when no reporters remain and none was reported yet.

Today case 0 casts the tagged object to ComponentActivity.ReportFullyDrawnExecutorImpl, runs its field b if set, then nulls b. Case 1 calls ComponentDialog.e. The default case locks on reporter.c and clears e. It invokes b and calls b() only when d is 0 and f is false, then touches Unit.a. None of these names matches what the library exposes. The executor class is private inside ComponentActivity. The reporter's lock, reportPosted, reporterCount, reportedFullyDrawn and reportFullyDrawn fields are private. The dialog's fallback is a compiler-made lambda accessor. So the code cannot link against the library.

I cannot add accessors to library classes, and copying their logic would drift from the library's real state. Instead I reach the members by name through a small reflection helper that the sibling files also use. ComponentActivityLazyInit and the lifecycle observer e_2 get the same treatment, so all these lambda bodies work one way. For case 0 I look up "currentRunnable" on the runtime class of the executor, since I cannot name its type. For case 1 the accessor carries a hash after its name, so I match it by the prefix "onBackPressedDispatcher$lambda$" with the dialog as the only argument. In the reporter case I synchronize on the object returned for "lock". Field reads return the same instance, so the lock still protects the fields. The unboxing of reporterCount and reportedFullyDrawn is fine because those fields are primitive. The Unit reference is not needed and goes. I still call fullyDrawnReported directly and should confirm it resolves from this package.

If a name does not exist in the library version in use, the helper throws an IllegalStateException, so a failure is loud. Tests should pin these cases down. Case 0 runs the runnable exactly once and leaves the slot null, so a second run does nothing. The reporter case clears reportPosted every time, but invokes the callback only at a zero count with nothing reported yet. Case 1 reaches the dialog's default back press.